The home-screen test base and the withdraw-fund test each carry their own copy of the same wait: poll until a given server path has been requested enough times and no OkHttp calls are still running, then idle the main looper. The copies can drift apart. Any test built on the shared server test base should be able to wait on a path this way, with one definition behind it.

Right now `HomeTestBase.settle(count)` polls with `waitFor` until `requests` holds at least `count` entries for `dash` and the Retrofit client's OkHttp dispatcher reports zero running calls. Then it idles the main looper through `shadowOf`. `ScreenWalletWithdrawFundTest` inlines almost the same block for "api-user-withdraw-transaction-history", using `any` where the home base uses a count. Both are the same idea with the path hard-wired, so the logic belongs in `ServerTestBase` as a settle that takes a path and a count defaulting to 1. A count of 1 covers the withdraw case's "asked at least once".

The home version then becomes a one-line call passing `dash`, which keeps its existing callers unchanged. The withdraw test calls the base version with the path and no count. With the logic gone, both files stop importing `Looper`, `ApiClient` and `OkHttpClient`. The home base also stops importing `shadowOf`. The shared base now needs the `ApiClient` and `OkHttpClient` imports, and it probably already has `Looper` and `shadowOf`. The existing home and withdraw tests should pass exactly as before. Their assertions, such as the empty `tvWithdrawOpenTime`, pin down that the wait still drains the response before checking.